The help (lookup) dialog can return the wrong row once a search field filters the list. If a row is selected and the user types a filter and leaves the field, the dialog keeps that row's position in the old list. A click on an empty area of the filtered table then reads that position from the new list. It picks an unrelated row, or a row that no longer exists. The earlier choice should carry over only while that row is still on screen, so users never get a record they did not pick.

Today `focusLost` on each filter field stores `tblAyuda.getSelectedRow()` in `iSelect` and then swaps in a new `DefaultTableModel` built from the filtered `xLista`. That number is a view index into the old model. The new model can be shorter or ordered differently, so the number no longer points at the same record. `mouseClicked` keeps `iSelect` when no row is selected. It then reads each column with `tblAyuda.getValueAt(iSelect, i)` from the model on screen. The result is either a stale row or an index past the end.

Adjusting the index arithmetically won't work, because the filter can drop any rows. Instead I capture the row data itself before the swap. I take the model's data vector entry at `convertRowIndexToModel(iSelect)`, so a sorted view is handled. After the new model is set, I look that entry up with `indexOf`. A freshly built model isn't sorted yet, so its model index equals the view index. If the row was filtered out, `indexOf` gives -1. A row whose values are identical to another's would match the first one, which is the same data anyway. When nothing was selected, the captured row is null, and looking it up should also give -1.

A test should select a row, apply a filter that probably excludes it, and then click below the last row. The dialog should stay open instead of returning something. Selecting the remaining row and clicking should still return normally. I should still look at whether the rest of `mouseClicked` treats a negative `iSelect` as "no choice", which the test would confirm.